The reset-password and login-options view models each expose the screen the user came from through their own local property. That value should instead fulfil the shared "from screen" contract their common supertype declares, so callers read it the same way everywhere. Tracking output must stay unchanged.

Right now `ResetPasswordFragmentViewModel` has a `fromScreen` val whose getter reads "fromScreen" from the saved-state `handle` and falls back to an empty string. `LoginOptionsFragmentViewModel` does the same with `orEmpty()`. The supertype declares `getFromScreen()` as a function, and a Kotlin val cannot override a fun even though its JVM getter has the same name. It would also likely clash with that declaration. So I turn each property into `override fun getFromScreen()`. I keep the getter bodies as they are. Making the supertype member a property instead would mean touching the contract for every implementer, which is more than this needs.

Since the member is now a function, every Kotlin caller has to use call syntax. That covers each view model's own `getTrackingPageData()` and the `getTrackingPageData()` of `ResetPasswordFragment` and `LoginOptionsFragment`. I should search for any other `.fromScreen` reads. The empty-string fallback must survive. A test should pin that "redirected_from" is "" when no "fromScreen" argument is set, and equals the passed value when one is.